Several list screens repeat the same inline check that a reply's URL asks for the page currently expected before binding it. The copies can drift apart. One shared check is wanted so every paged list decides which replies to accept the same way.

In CommonFragment's response handler, a SHOP_CATEGORY reply is bound only when String.valueOf(mPageIndex) equals the "page" query parameter from Uri.parse(action). Only then does mPageIndex advance, so an older or repeated reply is dropped. EntertainmentFragment, HotSceneryActivity, TravelFragment, HotelFragment and ActivityCityFriend carry the same expression, save for the name of the URL variable. A fix to one copy, such as a different parameter name or parsing rule, would probably miss the others. Since all of these replies come back through HttpAsyncTask, that class is a natural home for a static helper that takes the action URL and the page number.

Each caller keeps its own URL check and its bind-then-increment order. Only the page comparison moves, and the android.net.Uri imports go with it. A URL without a "page" parameter gives null and so fails, as it does today. A test should confirm that a matching page passes, and that a different page, a missing parameter or a non-numeric value are all rejected.